The withdrawal record list's row binder no longer builds against its activity. It reads a handler field that Java cannot reach, and it calls a null-check helper that does not resolve. Each row should again bind the same click handler the activity uses, so that tapping a record still opens its detail.

The binder sets variable id 17 and the `balance_txjl_record` layout. It then binds `tiXianJiLuActivity.listHelper` under id 8. In the activity that handler is a private Kotlin `val`, so Java has neither a field nor a getter it can use. The null check goes through `NullChecks`, a helper that is unclear and probably unavailable. Sibling binders such as `SmsRechargeBinder` use `Intrinsics.checkNotNullParameter`. I will call `kotlin.jvm.internal.Intrinsics` fully qualified so no import has to be settled.

To expose the handler, I could keep the private property and add `@JvmField`, or add a Java accessor. The cleaner choice is to make it a public `val eventHandler` and call `getEventHandler()`. This matches how the billing and speed-recharge binders now reach their handlers. The activity also becomes `ViewItemListener<TiXianRecordBean>`, and its click callback has to fit that typed interface. The leftover `int i2 = TiXianJiLuActivity.INITIAL_PAGE` stays for now, but I still need to confirm that constant exists. A test should check that a bound row gets id 17, the `balance_txjl_record` layout, and, under id 8, the same `EventHandler` instance the activity assigns to `binding.handler`.